DefaultOptions, the sign-in options class, is written against opaque types and helpers (a_2 as its interface, A_2.k for comparisons). That makes it hard to read and to connect with the Play services API it belongs to. It should be expressed in terms of the real Google API names, and its behaviour should not change.

Today DefaultOptions implements an interface called a_2 and compares fields with A_2.k(null, null), repeated five times, in equals. The names say nothing. By how they are used, a_2 is probably the API options marker interface and A_2.k a null-safe equality helper. I mean to implement Api.ApiOptions and call Objects.equal from com.google.android.gms.common.internal. The related files are being moved the same way: AppController now uses FirebaseApp and CrashlyticsCore, and RolloutsUpdater uses CrashlyticsWorkers. That keeps the codebase consistent and avoids a local wrapper.

The logic has to stay identical. equals still gives false for anything that is not a DefaultOptions. Otherwise it still joins five comparisons of null with null using &&, so it is effectively true for any other instance. I keep the singleton instance field unchanged. The java.util.Arrays import stays too, probably for a hashCode further down that still needs a look. Other users of A_2 and a_2 probably need the same renaming. A test should check that two DefaultOptions are equal, that a different type is not, and that hashCode agrees with equals.